The add-to screen fragment keeps its binding and its collectors alive after its view is destroyed, for example when it goes to the back stack. Updates can then reach views that no longer exist and the old view hierarchy leaks. Tie both to the view's lifetime.

In setListeners, the fragment launches two coroutines on the fragment's own lifecycleScope. One does the activity-dependent listing work. The other collects viewModel.observeDownloadingFiles() into a SelectionObserver. The fragment's lifecycle outlives its view. So after onDestroyView these collectors keep running and can touch views that are gone. If setListeners runs again when the view is recreated, duplicate collectors probably pile up. onDestroyView also never clears _binding, so the detached view tree stays referenced.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they cancel when the view goes. I'm also nulling _binding in onDestroyView after super, keeping the existing native-ad refresh for MainActivity. I'm not moving to repeatOnLifecycle, since the aim is only to stop the work at view teardown. I still need to check that nothing reads binding after onDestroyView, for instance in callbacks from SelectionObserver. A test should pin down that navigating away and back leaves a single active collector and no crash.